In the direct message module, the filter can be set to show messages from the selected participants. If the participant selector then goes away, the filter stays on that option even though nothing is left to select from. When the selector disappears, the filter should fall back to showing private messages, so the view never depends on a selection that no longer exists.

The bean learns about the selector through participantSelectionChanged, and a ParticipantSelectionEvent with a null selector means it is gone. When that happens I want the bean to reset the filter combo to DirectMsgBean.PRIVATE. Resetting the combo fires item events, though. Today filterSelector_itemStateChanged calls setFilter with e.getItem() for every event, DESELECTED ones included. So a reset would also run setFilter for the outgoing ALL_SELECTED item. That is probably harmless only by the order of events, and it could re-enter the selection logic. I will make the handler return unless the state change is ItemEvent.SELECTED. That keeps one filter change per user or programmatic choice, which is better than adding special cases inside participantSelectionChanged.

The test should follow the full sequence on the event thread. First a selector arrives that returns no ClientInfo, which I can build as a dynamic Proxy. Then the filter is set to ALL_SELECTED, and then a null-selector event arrives. The combo should end on PRIVATE. I need to check that Proxy is already imported in the test class.